Several Robolectric tests each build MainActivity from the manifest's launcher intent using the same three lines of setup. Some of them also start the fake shop server first, and some leave that out. This copied code should live in one place, so that every test starts the app the same way and is sure to have the server running.

The search test builds MainActivity the same way several other tests do. It asks the application's package manager for the launch intent for "com.elrono.market" and then calls Robolectric.buildActivity(...).setup(). Launch, MainActivityTest.launch and UserCentreTest.setUp call Shop.server() themselves before doing this. searchFromHomeWithFixFiltersAndSorts calls only Shop.fix and then launches, so it relies on the server already being up. The server start runs once per JVM, so calling it again should do no harm.

I want a single helper on Shop that starts the server and returns the ActivityController, so each caller can take .get() or keep the controller. Here searchFromHomeWithFixFiltersAndSorts will take .get() from it. The Shop.fix call still comes before the launch, so the fix is set when the activity starts. The RuntimeEnvironment import is then no longer used here and can go. The tests should still find searchEditTExt and still see the search activity started from it.